Opening guild member search goes through an unclear helper, `androidx.room.f_2.e`, to build the route. Navigation across the app should use the router's own builder directly, so route construction reads plainly and stays consistent. The path and extras should not change.

Today the lambda sets `GuildMemberSearchActivity.cachedMembers` from the activity's member list. It then gets a Postcard for "/module_mine/GuildMemberSearchActivity" from `androidx.room.f_2.e` and adds the `extraContent` int and the guild item serialized as `extraCommon`. Finally it navigates from the activity. The name `f_2.e` says nothing about what it does, and it lives in an unrelated package. I'm swapping it for `ARouter.getInstance().build(path)`, which yields the same Postcard type. That only needs an import of the ARouter launcher class. I'm keeping the rest as it is, including setting the static cache before navigating, because the search screen reads that shared list.

The same swap applies at the other call sites using `f_2.e` and the similar `q_2.b` helper, and RouterHelper usages move to ARouter too. Any remaining callers of those helpers still need a look. A check should confirm the built path and the `extraContent` and `extraCommon` extras match what was sent before.